This lambda class, which renders several composable sections (bordered boxes, a card column, up to three trophy chips, the wall-input prompt, a message row and the support reply box), does not compile. It refers to types and fields that do not match the rest of the project: placeholder local-map and font types, a trophy item with image, accent and label, a wall input field, a support message field, and a body lambda with a render method. It should compile and behave the same, using the types and members the rest of the app actually provides, so the screens it draws can build and run.

Most branches of invoke in this class follow the usual Compose layout-emission pattern. It builds a modifier and a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then sets the policy, locals, key hash and modifier on the new node. The logic is sound. The trouble is that several declared types and member accesses name things that do not line up with what the called APIs return, or with the model classes the captures really are. Composer.Companion.getEmpty() is stored as an EmptyValue. getCurrentCompositionLocalMap() is stored as a LocalValuesMap. AppColors.fontFamily is typed as TypeFace. None of these match the Compose types those calls produce.

The same mismatch shows up in the domain objects. The trophy loop casts the result of CollectionsKt.take(trophies, 3) to a list of TrophyItem, draws through TrophyIcon.draw with image and accent, then reads label. The item type the trophies list carries is probably PageItem, which exposes type, rarity and title, and the icon composable is BadgeIcons.BadgeIcon with the same argument shape. Three other spots also need correcting. The wall prompt checks profile.wallInput, and the field is probably wallText. The support box checks supportState.message, where the field is probably replyText. Case 10 casts its content to TaskUiState, but it is probably a ReportDetails. I still need to check each of those classes to confirm the field names.

Case 9 casts content to a ContentLambda and calls render(composer, 0). A composable body passed in from elsewhere is an ordinary two-argument Compose function, so I am casting to Function2 and calling invoke(composer, 0). The existing comment says the body is rendered after the message with no changed flags, so passing 0 keeps that behaviour. Casting to Function2 also avoids tying this code to one concrete lambda class, which the caller may not use.

I could wrap or alias the placeholder types, but I am not doing that. The right fix is to use the real types directly. That means importing androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.font.FontFamily, and leaving `empty` as a plain Object. It is only compared by identity against remembered slots, so a more specific static type adds nothing. Everything else stays exactly as it is: the group keys passed to startReplaceGroup, the changed-flag integers, the paddings, sizes and colors, the limit of three trophies, and the checks for an empty prompt and an empty placeholder.

The edge cases don't change. If there are fewer than three trophies, take returns fewer. Every chip still shares onPinClick. When wallText is empty the prompt still chooses its string by enabled and uses 3 or 1 depending on expanded. When replyText is empty the placeholder is still the note string if enabled is true and the message string if it is false. I also have to check that PageItem.title is a String, since it goes straight into Text, and that type and rarity match the parameter types BadgeIcon expects.

A test should render each affected branch. With three or more trophies, exactly three chips should appear, each showing its title and each firing the shared click callback. With empty and non-empty wallText, the prompt should appear and disappear, and with enabled true and false it should pick the right string. With empty and non-empty replyText, the placeholder should follow the enabled flag. In case 9, the message should appear before whatever the passed body composes.